The receive-address screen is out of step with the shared pull-to-refresh list and the API classes it uses. Its refresh callback, its way of reading the list's rows and its call to set a member's default address all use older names. The screen needs to work with them again, so that pulling down reloads the addresses and choosing a default still updates the list for both members and dealers.

Today the screen's RefreshAction overrides onRefresh. The refresh widget now calls onAction when the user pulls down, so the reload in this screen has to sit behind that method. When the member id is not empty, the reload still calls loadMemberAddresses(false); otherwise it takes the dealer branch. After setting a default, both success handlers read the rows through adapter.getData(). The widget and the adapter base now use getDataList, so both handlers need that accessor. The member branch calls api.setDefaultAddress, and that call has to become setDefault. The dealer branch, through SetDefaultAddressApi, keeps its own request.

I could add forwarding aliases under the old names, but the repertory, bank-card and lower-agent screens are moving to the new names too. One naming scheme across all of them is better than keeping two. The local flag update itself does not change: the selected id gets "1", every other row gets "2", and nothing is saved if the id is not in the list. I keep the null check on the list, since it costs nothing. A test should check that a pull-to-refresh runs the member reload when the id is set. It should also check that after a successful default change exactly one row carries "1", in both the member and the dealer branch.